In the sub-category bar, the gaps between chips in the horizontal row don't come out as intended. The small gap between items and the larger trailing gap after the last item should be true horizontal spacing, matching the large start padding on the row. Today they are drawn as horizontal dividers.

Inside the LazyRow's itemsIndexed, SubCategoryBar emits a HorizontalDivider after each item. Its thickness is ThemeValues.spacing.small between items and ThemeValues.spacing.large after the last one. A HorizontalDivider's thickness sets its height, not its width, and it draws a visible line. So in a horizontal row it probably adds no real width between chips, and it paints a stray line where there should be an empty gap. The divider was standing in for spacing, which is the wrong tool.

I'll swap each divider for a Spacer with Modifier.width set to the same spacing values. The index == items.lastIndex branch stays as it is, so the trailing gap still mirrors the start padding. I'll import Spacer, drop the HorizontalDivider import, and change the comment to say spacer. Row-level spacing through the arrangement wouldn't cover the larger trailing gap on its own. A screenshot or layout test should check that chips are small-spaced apart, that a large gap follows the last one, and that no line is drawn between them.